In ConversationActivity, the local variable that holds the user's head image string is called `cdn`, which misdescribes what `user.getHead()` returns. The name should reflect the value so readers don't assume a CDN host or setting. Behaviour must stay exactly the same.

When the action matches the app public service conversation type and the user is logged in, the code reads `user.getHead()` into a local named `cdn`. It then parses that into a Uri only if it is non-null and starts with "http://", and passes the result as the portrait to `refreshUserInfoCache`. The value is the head (portrait) string, not a CDN address, so `cdn` misleads. Naming it `head` matches the getter it comes from. Other classes in the project are getting the same kind of naming cleanup, such as the comparator arguments and `routeId` becoming `message`.

This is a pure rename of a local. The null check, the "http://" prefix test and the null fallback stay as they are. That means a head starting with "https://" still produces no portrait. I'm not changing that here, though it is worth a separate look. Since the local is only used within these two lines, nothing else has to follow the rename. No new test is needed beyond confirming the portrait Uri passed to `refreshUserInfoCache` is unchanged for null, "http://" and other inputs.